Displays, projectors, audio processors and control boxes carry no record of their stored database row, so a unit saved once cannot be told apart from a new one. The display settings panel also confuses that row with the display's position in the hall. Each unit should keep both values separately.

Today DisplayZone keeps a label, a zone name, a displayNumber field and a backing display object, but no row identifier. The config panel calls getId and setId when it means the display's number in the hall, so the identifier and the position are treated as one value. I want DisplayZone to hold a plain int id, left at 0 until the display is saved, with final getId and setId. ProjectorBase, AudioProcessorBase and ActionBase get the same field and accessors, so every kind of equipment stores its row the same way.

I also add setDisplayNumber, which writes to display.setNumeroDansZone so that getDisplayNumber returns the new value. I still need to check that getDisplayNumber reads from the display object and not from the protected displayNumber field. Otherwise the setter would not be seen. The panel must change to use getDisplayNumber and setDisplayNumber for the position and leave id alone. A test should check that a new zone reports id 0, that setId round-trips, that setDisplayNumber followed by getDisplayNumber returns the value, and that collecting the panel keeps the id it had.